The Swing panels in the `proyecto` package set fonts and alignment with raw numbers. Font styles are written as `1` and `0`, and label alignment as `setAlignmentX(0)`. A reader has to remember that 1 means bold, 0 means plain and 0 means left alignment to follow the layout code, and a mistyped number would go unnoticed. I want these calls in PSurS2, and in the sibling panels that use the same pattern, to say what they mean through the named constants the toolkit already provides. The result must render exactly as it does now.

In PSurS2, the title label EtiqFunciones and the "Circuito ROM" button get their fonts from `new java.awt.Font("Arial", 1, 14)` and `new java.awt.Font("Dialog", 1, 13)`. Each per-function label built in the loop over vectorEtiquetasFunciones gets `setAlignmentX(0)` and a `new java.awt.Font("Arial", 0, 13)`. Font.BOLD is 1, Font.PLAIN is 0, and Component.LEFT_ALIGNMENT is 0.0f, so I can swap each number for its constant without changing behaviour. The problem is only readability and intent. Nothing renders wrongly today.

I'll use `Font.BOLD`, `Font.PLAIN` and `Component.LEFT_ALIGNMENT`. These are the toolkit's own names, and PEsteS2 already writes `JLabel.LEFT_ALIGNMENT` in one place. I could have spelled `java.awt.Font.BOLD` out in full, which would match the existing fully qualified `new java.awt.Font(...)` constructor calls. Instead I'll add an `import java.awt.Font` so the constant stays short. Component is already imported, so nothing is needed for the alignment constant. I'll leave the qualified constructor calls as they are to keep the edit small. The extra import could clash only if some other class named Font were already imported here. That probably isn't the case, but it needs a look.

The same cleanup applies to PSur, PSurS3, PMinimizarTE, PEsteS2 and probably other panels, so I'll handle them together. Each file that uses the short constant needs the import, unless it already imports Font, as PSurS3 appears to since it writes `new Font(...)`. In PSurS3 the `setAlignmentX((float)0.0)` call is the same value and could be tidied as well, but it isn't essential. No test really applies because behaviour is unchanged. A visual check that labels and buttons keep their bold and plain weights and their left alignment is enough, along with confirming that everything still compiles once the imports are in place.